The OTP verification screen and a few neighbouring auth screens have confusing local names that make the code harder to read and review. In the OTP fragment, the email update method takes a parameter called phone that actually carries the email address, and a Javadoc note has to explain that. The OTP variables in the phone and email branches are named otp and otp2. Some strings go into single-use temporaries before being set on a view. The wanted outcome is clearer naming and less noise with no behaviour change, so the next person editing these flows is not misled.

Right now the OTP fragment's confirm logic switches on type. In the PHONE branch it reads the phone from the bundle, takes the OTP into a variable named otp, and calls updatePhone when both are non-empty. The EMAIL branch does the same with email and a variable named otp2, then calls updateEmail. updateEmail is declared with a parameter named phone and passes it to AuthUserCase.updateEmail. Its Javadoc has to warn readers that this "phone" is really the email. That warning exists only because the name is wrong, so the name is the thing to fix.

I am renaming the parameter to email and trimming the Javadoc to its first sentence. I considered keeping the comment and only adjusting its wording, but with a correct name it says nothing. In the switch branches I am naming the OTPs phoneOtp and emailOtp rather than hoisting one shared otp above the switch. Each branch still reads binding.pinOtp.getOtp() itself, which keeps the branches independent and leaves the call pattern as it is. The subtitle code builds text through getString into a local text and then sets it. I am inlining the getString call into setText. The getContext() != null guard stays exactly as it is, because the existing comment explains that getString needs an attached fragment.

This is a consistency pass, so the same kind of cleanup goes into the sibling screens. In UpdateInfoEventFragment, the button text temporaries get inlined, and sendGift becomes onReceiveGiftResult, since it handles a result rather than sending anything. LoginFragment gets the same treatment: loginSuccess becomes onLoginResult, ICOnLoginView becomes iconLoginView, and boldRed becomes highlightColor. UpdateFullUserInfoFragment's dialog message is inlined. In VerifyOtpBindingExt, the explicit casts on bind can probably go if bind is generic over its return type. I still need to check that signature before dropping them. The comment there then has to talk about field types instead of casts.

No behaviour should move. A test should still pin it down. Confirming with empty phone, empty email, or an empty OTP must not call the update methods. The email flow must pass the email string through to AuthUserCase.updateEmail unchanged. The subtitle must show the masked phone or masked email text when attached, and stay untouched when detached.